The core SDK entry point is renamed from MirovelCore to CoreSdk, so presenters like ElliotPresenter still import core.MirovelCore and call MirovelCore.getModule(). They no longer compile against the renamed entry point. Every presenter factory should reach the app component through the new name.

ElliotPresenter.create builds its ElliotPresenterComponent by passing MirovelCore.getModule() as the app component, plus an ElliotPresenterModule holding the listener and model. The core entry class is being renamed to CoreSdk in the same package, so both the import and the call have to follow. The builder wiring, the presenter module and the returned instance stay exactly as they are. I keep the rename mechanical rather than adding a forwarding MirovelCore alias. An alias would leave two names for one singleton and hide any call sites I miss.

The same edit runs across many presenters and helpers: CommentDetailPresenter, ContactUsPresenter, PermissionChecker, LoginHelper, LoginPresenter, SessionPresenter, SeldaLixPresenter, TwitterTimelinePresenter, WatchlistDataPresenter, and both NewsDetailPresenter classes. Each needs the import and its setAppComponent argument changed. I still need to search for any leftover MirovelCore references, including the CoreSdk class itself and its initialization. A full compile is the real check, and a quick test should confirm that ElliotPresenter.create still returns a presenter.